The broadcast screen presenter is still named BroadcastScreen2, which makes it read like a temporary copy. The people grid and other callers need to refer to it by its proper name, BroadcastScreen, so the broadcast UI code is consistent and easier to follow.

BroadcastPeopleGridView stores the presenter it is handed in createView. rejectPerson reads that field later, along with listType, so the type has to stay in step with the presenter class. The presenter class is being renamed from BroadcastScreen2 to BroadcastScreen. The name BroadcastScreen is now free: what held it before is now typed as NextMatchController in the presenter's viewerTracker field. So the field and the createView parameter should take the new name. Nothing else in this file should change. The null return for empty dates and the order in which the fields are assigned stay as they are.

A rename only holds if every reference moves with it. Other places also need updating. ViewersGridBuilder.buildViewersView now takes the presenter, and callers pass `this`. ChatImageDrawable and BroadcastEffects read activity.screen instead of broadcastScreen. Imports in other files probably need a look as well. No new behaviour is meant here, so a successful compile is the main check. A test could confirm that createView still stores the presenter it is given, so rejectPerson keeps working.